Every activity names its actionbar back-arrow field differently, for example mAddNewCar_left_back, mManage_left_back, mQuestion_left_back and mOrderInfo_left_back. The field always does the same job, so the varied names make the activities harder to read and to compare. All of them, including AddNewCarActivity, should use one consistent name for the back button field.

In AddNewCarActivity the back arrow is a private ImageView, mAddNewCar_left_back. It is looked up from R.id.forget_left_back and registered with setOnClickListener(this), so the activity's own onClick handles it. Nothing is wrong at runtime. The problem is naming: every screen prefixes the same actionbar back button with its own name, so a reader cannot tell at a glance that these are the same kind of field. I'm settling on mBack everywhere. It is short and unambiguous because each activity holds only one back arrow.

This is a pure rename of a private field, so the change stays local to each class. In this file that means the declaration, the findViewById assignment and the listener registration. The onClick body needs a look to confirm nothing else refers to the old name; if it does, that reference must be renamed too or the build fails. The view id stays as it is. Other activities get the same rename, and their ids also stay, including register_left_back and register_suggestion_back. Behaviour should not change: tapping the back arrow must still reach the same click handling as before, and a compile check is the main guard.